The box score code mixes up "home" and "away" in its names. The list called `home` actually holds the away team's players, `visitor` holds the home team's, and the batting-table flag is named `isTop` even though callers pass it to mean the home side. The output is correct, but the code reads backwards, which makes it easy to introduce a real bug the next time someone touches it. I want the names and argument order to match what they hold, away first and then home, with no change to the rendered box score or the embedded schedule XML.

Right now the HTML box score builder makes two lists. The one named `home` is filled by filtering the library's players on `game.getAwaySide().getTeam()`, and the one named `visitor` is filled from the home side. Each list is then passed next to the team it really belongs to: `home` goes to the away team's batting and pitching tables with `false`, and `visitor` goes to the home team's with `true`. So the output comes out right, but only because two mislabelings cancel out. `buildScheduleXml(home, visitor)` has the same problem, since its parameters are named home and visitor but receive the away players first. Inside `buildBattingTable`, the boolean is called `isTop`, and it chooses `getTopHalfCount`/`getTopRunnerCount` when true, which is the value the home team's table receives.

I'll make this a rename and reorder only, not a change to logic. I'll declare `visitor` first and fill it from the away side, then fill `home` from the home side. The table calls will pass `visitor` with the away team and `home` with the home team. I'll also reorder `buildScheduleXml`'s parameters to (visitor, home) and add players in that same order. That keeps the combined player list identical to what it is now, away players then home players, so the XML stays the same. I'll rename `isTop` to `isHome` to reflect what callers pass. The branch body stays exactly as it is, so the dp and lob values each table shows do not change. Another option would be to keep the old names and add comments, but that leaves the trap in place. Swapping the filter targets without also swapping the call sites would silently attach each team's stats to the wrong team.

The same inversion shows up in the text box score panel, the play-by-play panel, the matchups dialog, and the lineup tabs panel, so those need the same treatment. In the text panel, `formatNotes` takes a flag that is currently named `isAway` but receives `true` for the home batters. The matchups dialog constructor's parameters are renamed to (away, home), but the first argument still labels the away side's panels as it did before, so callers need no change. So the bench and bullpen titles still get the right team names.

For testing, I'd render the HTML and text box scores for a finished game and compare them to the output from before the change. They should be byte-for-byte identical, including the embedded schedule XML and the per-team dp and lob lines. A second check should confirm that the away team's tables still come before the home team's. For the matchups dialog, each bench and bullpen panel title should still name the team whose players it lists.